The names of two core types no longer match what they hold. The class for game characters is named as though it were only for player characters, yet enemies and other units in a scene go through it too. The class holding shared constants is named as a text table, yet most of what this code reads from it is numeric data such as hit counts, level bonuses and stat growth. Reading and extending the code is harder for it. Rename both, and update every reference, to names that fit. Game behaviour must not change at all.

In ResourceManager, the part-table builder switches on anObjectType and fills an Animator through addFrame calls. Each call takes the sprite, a constant from TextTable and a byte slot. Slot 4 holds the hit counts, slot 0 a level bonus, and slots 1 to 3 the stat growth entries. Most types take hitCountsA, and type 13 takes hitCountsB. Types 11 and 12 differ only in slot 3, where 11 gets statGrowthJ and 12 gets statGrowthI. After the switch the table selects frame 0. Two small methods, loadFromObject and applyObjectTable, take a PlayerCharacter. They read only getStats() and setSprite from it.

The problem is the naming, not the logic. PlayerCharacter is the type for every unit on the field. The scene code loops over it for mirrored characters, and the rule code checks isPlayerSide on its info. So the name suggests a limit that does not exist. TextTable is also a poor fit here, because every field this file pulls from it is a data array, not display text. I want one type name that covers any unit and one that covers the shared string and constant pool, and I want them used everywhere.

I could leave the old classes in place as thin subclasses or forwarding holders so that old references keep compiling. That would leave two names for one concept and split instances between two types. Casts like the ones in the save code, where elements are cast from a Vector, would then become ambiguous. Java has no type alias, so the clean route is a straight rename with every call site updated at once. This file's parameter types and constant qualifiers change, and nothing else in it does.

The details that must not drift are the pairings. Every constant has to stay with the same byte slot and the same case group. That includes the shared groups, where 3, 4, 21, 23 and 24 fall through together, and where 17, 18 and 22 share a branch. The 11-versus-12 split on slot 3 and the selectFrame(0) at the end must stay as they are. I should also avoid touching the ItemCodes.getSpriteId call in loadFromObject or the buildPartTable arguments in applyObjectTable. The comment there, saying the part table stays on the character, still holds.

The rename reaches well past this file. The particle effect, skill rules and save record all refer to the character type or the constant pool. Other pieces move along with it. Some call sites still use getInfo, and those should go to getStats. The detail type becomes a stat record, and the graphics helpers and painter move under a new package. Some constants in the rule text are renamed too, and I need to check that each new name points at the same value as the old one. Any remaining stragglers across the project still need a search before the build will pass.

For testing, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should build the part table for each object type and confirm the same arrays sit in the same slots as before. It should cover at least 11, 12, 13 and one case from each shared group. It should also confirm that frame 0 is selected afterwards. For the rules, a test that the fail and turn-limit messages come out with the same text as before would catch any constant mapped to the wrong value.